The shirt selection screens are hard to read because of unclear local and parameter names. In the network check, the flags are named `awifi` and `amobile`. The grid click handler takes `arg0`, `i` and `l`. I want names that say what each value is, so the next person touching these handlers understands them at a glance. Nothing about how the screens behave should change.

Today `isNetworkAvailable` walks `getAllNetworkInfo()`. It sets one flag when a network whose type name equals "WIFI" (ignoring case) is connected, and another for "MOBILE". It returns true if either flag is set. The flags are called `awifi` and `amobile`, and the leading "a" is unclear. `onShirtClicked` receives the usual AdapterView callback arguments under the names `arg0`, `v`, `i` and `l`, and passes `i` to `ShirtDownloadTask`. I want to rename the flags to `wifi` and `mobile`, and the parameters to `parent`, `position` and `id`, which is the usual naming for an item-click listener.

This is purely a rename. The loop, the case-insensitive comparisons and the OR in the return stay as they are, and so does the task construction. The sibling shirt-selection activity has a copy of the same network check and an item handler that also uses `i` and `l`, so I am renaming those to match. In that activity, the comment that mentions "position i" should just say "position". I am not restructuring or replacing the deprecated `getAllNetworkInfo` call here, since that would change behaviour. No new test is needed; the existing build and click flows should behave exactly as before.